Selecting a file only produces a proper SELECT command for directories. A binary file such as "0016" gets the read header 00B0, and main, key and wallet files come out with a bad header. Every file type should be selected with 00A4. Separately, reads at larger offsets sometimes compute the wrong P1/P2. They should always yield the correct 15-bit offset so commands reach the card correctly.

Today selectFile builds its header from getClaAndIns(userCardFile). That helper returns a per-type CLA/INS: 00A4 for directories and 00B0 for binary files. For main, key, wallet and unknown types it returns null. So string concatenation writes the literal "null" into the APDU. This is also why the existing comment warns that "0016D" must be looked up before shortening. Yet SELECT does not depend on file type at all. I hardcode "00A4" and leave the P1P2 "0000", the length byte and the identifier as they are. Changing getClaAndIns is the wrong fix, because it probably serves other commands where the type-specific INS is right. After this, the looked-up userCardFile may no longer be needed in selectFile, which is worth a look. The sibling CosMaker gets the same treatment.

In the offset branch, num2HexStr(offset) probably yields only as many hex digits as the value needs. The binary string then falls short of 16 bits, and forcing the first bit to 0 clobbers a real offset bit. Calling num2HexStr(offset, 2) should pad to two bytes, so the top bit is the one cleared. Tests should pin selectFile("3F00") to "00A40000023F00" and "0016D" to an 00A4 command ending "0016". A binary, key or wallet identifier must also give 00A4. For offsets in that branch, the resulting P1 value is what needs checking.